In ProfileCreateActivity, the Retrofit call that creates a profile is stored in a variable called callUserLogin. That name describes a login request, which is misleading to anyone reading or debugging the profile-creation flow. The variable should be named for what it actually does, and the behaviour should stay exactly the same.

Right now ProfileCreateActivity builds a Call<ProfileModel> from ProfileApi.createProfile. It passes AppConfig.API_KEY, the user id and token from DatabaseHelper, and the profile fields including pType. It then enqueues the call with a Callback whose onFailure handles errors. The local variable holding this call is named callUserLogin. That name was probably copied from a login screen, and it suggests the request authenticates the user when it really creates a profile.

I'm renaming it to createProfileCall so the name matches the createProfile endpoint it wraps. This is a purely local rename. The variable is used in only two places, the declaration and the enqueue, so those are the only edits, and the callback bodies stay as they are. Since there's no change in behaviour, no new test is needed. A normal compile is enough to confirm nothing else referred to the old name.